The room-tabs binding base class describes a tabbed room screen, but the gift-bulk layout it backs is a gift purchase panel. Its view fields (titleText, closeButton, tabBarLayout, overlayView), variables (mMenuOpen, mCurrentTab, mTabCount, mRoomInfo) and setters (setCurrentTab, setTabCount, setMenuOpen, setRoomInfo) do not match what the gift-bulk binding stores or touches. That binding refers to layout, icon, handler and expiring, which the base does not declare. The base should use the gift panel's names so the gift-bulk binding builds and callers can see what each value means.

The abstract RoomTabsBinding declares eleven view fields, four public variables and four abstract setters, plus a constructor that takes the views in a fixed order and assigns them after calling super. GiftBulkBinding extends it and already speaks a different vocabulary. It tags this.layout and this.icon. Its onClick reads this.handler. Its setters write expiring, bulkCount and goldAmount. Those names do not exist on the base, which still calls them tabBarLayout, overlayView, mRoomInfo, mMenuOpen, mCurrentTab and mTabCount. The setter names are also wrong. setCurrentTab stores a bulk count that drives the expiring-gold text. setTabCount stores the gold amount. setMenuOpen stores the expiring flag that controls the visibility of the layout, the button and the icon.

I could rename the subclass back to the base's tab names, but those names are the misleading part. A GiftBoxFragment.Listener called mRoomInfo and a boolean called mMenuOpen tell a reader nothing true. So I am making the base match the gift panel instead. The view fields become expiringGoldText, giftBulkCountSelector, purchaseButton, layout and icon. The variables become expiring, bulkCount, goldAmount and handler. The setters become setSecondaryBalance, setPresenter, setBalance and setViewPurchaseButton, matching what RoomPagerBinding is moving to at the same time. I am also adding a getViewPurchaseButton that returns expiring, paralleling the getter RoomPagerBinding gets, which returns mVisible. I see no point in keeping the old setters as aliases. They are abstract, so every implementer would have to carry both names, and the old names are exactly what I want callers to stop using.

The constructor keeps the same parameter order and types: text view, frame, compose view, guideline, image button, linear layout, view pager, button, view, view, tab layout. Only the names change, so the subclass's super call still places each view in the same slot, and the view hierarchy wiring does not move. centerGuideline, frameContainer, viewPager, actionButton, dividerView and tabLayout keep their names.

In GiftBulkBinding, the tag reset on this.button has to point at purchaseButton. Each overridden setter gets its new name, and the comments that mention setRoomInfo or setMenuOpen need updating. The TextBindingAdapter import moves to ui.text. Any code that calls setCurrentTab, setTabCount, setMenuOpen or setRoomInfo on this binding, or reads the old fields, still needs a look and must move to the new names.

A few things don't change. The variables remain plain public fields, so writing them directly still skips the dirty bits and the rebind that the setters trigger. The new getter only reads expiring and does not mark anything dirty. The handler is still read once into a local at click time, so a null presenter keeps the click a no-op. First-bind visibility still relies on the full-bind bit, whether or not setViewPurchaseButton was ever called. The two bases also differ in field style: this one drops the m prefix while RoomPagerBinding adopts it. That is harmless but worth knowing when reading both.

A test should check that the binding compiles against the renamed base. setViewPurchaseButton should round-trip through getViewPurchaseButton. setSecondaryBalance should update the expiring-gold text, and setBalance should update the gold text. Toggling the purchase flag should change the visibility of layout, purchaseButton and icon. A click with no presenter set should do nothing.